Several names in the sticker and image-editing code are hard to follow. In the sticker view, the drawing and touch-handling code keeps the four corner positions in a one-letter array. Elsewhere, the bitmap handed to a new sticker is called the "source" bitmap, and the save routine uses names like "cacheuri" for a file that is not in a cache. Nothing is broken, but these names slow down anyone reading or debugging the code. I want the names to say what they hold, with no change in what the editor draws, hit-tests or saves.

In the sticker view, both onDraw and the touch-down branch of touch handling call corners() and keep the result in a local named c. They then index into it by hand. Indices 0 and 1 are the delete handle's corner, 2 and 3 the bring-to-top handle, 4 and 5 the flip handle, and 6 and 7 the resize handle. The border goes 0→2→6→4→0 in pairs. With a one-letter name, every line reads as a string of c[n] calls, and it is easy to mis-pair an index. I'll rename the local to corners in both places. Java keeps method and variable names apart, so `float[] corners = corners();` compiles and still calls the method. I'm keeping the flat array and the numeric indices rather than adding named accessors or a small corner type. That would be a bigger change than a naming pass needs, and it would touch the order of drawing and hit-testing, which I want left exactly as it is. That order is delete, then top, then flip, then resize, then the bitmap body for move.

The same pass reaches a few other places. The activity's public sourceBitmap field is really the bitmap for the next sticker, so it becomes stickerBitmap. Every writer has to follow: the text input dialog's addText and the sticker test's helper both assign it before calling addSticker(). I'll search the project for any other readers or writers. In saveImage, the parameter sourceBitmap would read as though it were that field, so it becomes bitmap. directoryFile becomes folder, and cacheuri becomes savedUri. The log tag text stays as it is. The toolButtonU view field becomes backButton, and its findViewById and click wiring probably need the same rename, which I still need to check.

This is a pure rename, so no behavior should move. The existing sticker test, which builds a 60x40 sticker, adds it and reads activeSticker, is the natural check. It should compile against the new field name and pass without any change to its assertions. Handle hit-testing on each corner is worth keeping covered, because a slip in an index pair is the one real risk here.